Several names in the flash browser code say the wrong thing. The save-profile listener calls its name input a URL field. The debug dialog calls its URL input a name input. The flag remembering an accepted SSL error is called flashDetected. This misleads anyone reading the code. Names should match what each thing holds, with no change in behaviour.

In SaveProfileClickListener the EditText is stored as urlField, but onClick reads a profile name from it, trims it, and checks it with TextUtils.isEmpty before warning with must_have_a_name. The wrong name probably came from copying UrlGoClickListener. Meanwhile showDebugDialog in FlashBrowserActivity does the opposite. It names its input nameInput and its dialog saveAsDialog, even though the input holds initialUrl or "javascript:" and goes to UrlGoClickListener. The worst case is flashDetected: SslErrorListener sets it when the user accepts, and FlashWebViewClient.onReceivedSslError reads it to skip asking again. It has nothing to do with flash.

I'm only renaming, so no logic should change. Renaming the field to nameField and the constructor parameter to match is enough here. No signature changes, so callers still compile. The rename of flashDetected to sslErrorAccepted touches all three files together. I also want to grep for any other readers of flashDetected. A test would only need to show that SSL prompts still appear once and that empty profile names are still rejected.